The download task API registers its state listener through a method name that differs from the listener-registration naming used elsewhere in the app. The Task interface is moving to the common `addListener` name. The DRM download wrapper must follow, both when it subscribes to the task it wraps and in what it exposes. Otherwise it stops compiling and reads inconsistently.

Today `DrmDownload`'s constructor starts `stateListener` at `NoOpDownloadListener.INSTANCE`, sets its fields, and then registers its own `DrmDownloadListener` on the wrapped task through `setStateListener`. It also overrides `setStateListener` to store the caller's listener. Once the Task interface calls this method `addListener`, both the outgoing call and the override have to use the new name. The constructor comment that mentions the old method needs the same update. I keep the registration as the last step in the constructor, so callbacks never see unset fields. I also keep the no-op default, so early callbacks don't hit a null.

The override still assigns the single `stateListener` field. A second call therefore replaces the first listener rather than adding to it. That mismatch with the new name still needs a look. Other Task implementations, such as the handle in `FixedDownloadFactory`, need the same rename. A test should check two things: the wrapped task receives the wrapper's listener during construction, and callbacks arriving before any `addListener` call are absorbed by the no-op.